The divider decoration classes now expose their builder and its setters under different names, so the horizontal inner list in the news adapter no longer builds. The call sites need to use the current builder API and keep the same divider appearance.

Today the adapter creates the horizontal inner list's decoration through VerticalDividerItemDecoration.Builder. It sets a 6-wide stroke paint as the main paint and a 12-wide one as the secondary paint, both in NewsColorIds.dividerColor. It turns off the last divider and then calls build(). The builder now answers to b_2, with x for the main paint, F for the secondary paint, z for the last-divider flag and D to build. The horizontal variant uses J and G instead of F and D, plus N for the vertical divider link. What the short names mean is unclear, so I match each one by where it sits in the chain and what argument type it takes.

I keep each call inline and map it one to one rather than wrapping the builder in a shared helper. That keeps every site's widths and flags in plain sight, including the false here where most other sites pass true. The same renaming is needed in the mall, home, business, marriage and tab-fragment views, and probably in other files that still need checking. A test should confirm that the project compiles, that the gaps stay at 6 and 12, and that no divider is drawn after the last item in this list.